The party-search column model, like many other request and response models, marks its JSON keys with an annotation imported under the unclear name `com.microsoft.clarity.Za.b`. That makes the key mapping hard to read and tied to an odd dependency. These models should use Gson's standard serialized-name annotation, with the wire format unchanged.

`ColumnResponse` is a data class with seven nullable fields: `active`, `dataIndex`, `disabled`, `fixed`, `label`, `title` and `value`. Each is tagged with `@b("...")`, and the key string matches the property name in every case. The annotation probably serves as the JSON name binding, but its package and one-letter name are unclear, so a reader cannot tell what it is. I am switching the import to Gson's `SerializedName` and keeping every key string exactly as it is, so the parsed shape stays the same. Since all fields stay nullable, callers still have to handle a null `active` or `disabled` themselves.

The same swap is being made across the other models. Where a class used the `@field:` use-site target, as `GetDocumentDetailsRequest` does, I keep that target. Where a property name differs from its key, as with `columnResponses` and "columns", the key stays as it was.

Any other place that still imports the unclear `b` needs a look. It would also be worth checking that keep rules cover the new annotation.

A test should deserialize a sample column JSON and confirm that every field is filled. It should also confirm that missing `active` and `disabled` come back as null.